ChatViewModel_Factory mixes two provider types with unclear names. It implements the interface imported as inject.f_2, but it stores and accepts its eight dependencies as the fully qualified Th.a_2. The surrounding DI code (the component's provider fields, the repository factories and the view-model module factory) is moving to one common provider type. This factory needs to follow so that it can be built from the component's providers and can itself serve as one of them, with no type mismatch. The factory's constructor and create() should keep the same parameter order and names, and it should still build a ChatViewModel from the same eight inputs.

Today ChatViewModel_Factory declares that it implements f_2, imported from the inject package. Its eight fields, its constructor parameters and its static create() parameters are all typed as Th.a_2. Th is referenced by its full name and never imported. So one class depends on two separate provider abstractions: one for what it is and another for what it consumes. The Javadoc on the constructor says each argument must be the provider for the interactor of the same name, because get() casts each result, and a mismatch fails with ClassCastException.

The need comes from the rest of the graph. The component class keeps its parentFragmentProvider, messageInteractorProvider, configurationInteractorProvider and the other fields as a single provider type, and those fields are what get passed into factories like this one. MessageRepository_Factory has the same split between f_2 and a_2, and it is being collapsed to Provider2 in both roles. The view-model module factory is moving from Provider<T> to Provider2<T>. If this file keeps Th.a_2, it stays the odd one out: the component would hand it Provider2 instances where it expects a different type. So I replace both f_2 and Th.a_2 here with Provider2, imported from inject, and drop the f_2 import.

I could instead keep a_2 for the dependency side and only rename the implemented interface. That would keep two abstractions alive for no clear reason, and it would not match the pattern in MessageRepository_Factory. I could also make the fields generic, like Provider2<AuthInteractor>, which the module factory does. But this factory and the component fields use the raw type, and get() already relies on casts. Adding type arguments only here would force changes in how the component declares its fields. So I keep the raw Provider2 and leave the casting approach as the Javadoc describes it.

For edge cases, parameter order and names must stay exactly as they are. create() forwards all eight arguments positionally to the constructor, and with every parameter sharing one raw type, the compiler cannot catch a swap. A swapped argument would still only surface as a ClassCastException at get() time. So this type cleanup does not make wiring errors any easier to catch. I expect get() to need no change, since it calls get() on each field and casts the result. I still need to check that Provider2 exposes get() with the same meaning that a_2 had.

Other places need to change too. The component's initialization that calls ChatViewModel_Factory.create must now pass Provider2 fields, which it does once its f_2 fields are converted. Any remaining importers of Th.a_2 or inject.f_2 should be converted in the same sweep. A test should pin down a few things. Building the factory through create() from stub Provider2 instances for the seven interactors and a Context should return a ChatViewModel from get(). Each stub should be queried. The component should compile and resolve a ChatViewModel end to end.